In the location-handling code of the App class, the parsed city data and the inner city loop variable are named `city1` and `item1`. These names say nothing about what they hold, and they sit next to `city` and `item`, which makes the province/city matching easy to misread. They should get descriptive names with no change in behavior.

The parsed result object is a City from Gson, and it is named city1. A few lines later, in the matching code, there is a separate city string that the location name is checked against with contains. Inside the province loop over item, the nested loop variable is item1. With city next to city1 and item next to item1, the reader has to stop and work out which is the string, which is the parsed data, and which loop is outer or inner. I want to rename city1 to cityData and item1 to cityItem, so each name states its role. The existing comments on parse failure and stopping at the first match still read correctly with the new names.

This is a pure rename inside the method. No type, call or condition changes, and the JSONException handling stays as it is. I need to check that every use of each variable is updated, and that the new names don't shadow anything else in scope. No new test is needed. If there are existing tests for the province and city id preferences, they should pass unchanged.